On the deposit screen, typing text that is not a number, such as a lone ".", and pressing Next crashes the app. It should not crash. It should refuse the entry the way it refuses a zero amount, with the usual message, so that a stray keystroke doesn't kill the deposit flow.

In the bt_next branch of the click handler, once the amount text is non-empty and a default pay mode exists, the code passes the raw text straight to Double.parseDouble. That call throws NumberFormatException on input like ".", and nothing catches it, so the activity dies. The next check already turns away anything not above 0.001 with message 799988. The simplest fix is to catch the parse failure and treat it as an amount of 0. The bad input then goes down the existing rejection path and gets the same message as a zero. I prefer this over adding a separate error message or filtering input at the EditText, because it reuses the established behaviour and touches only this spot.

The cents value is converted later from the raw text, not from this double. Every entry that parseDouble rejects now stops at the threshold check, so that later conversion should probably never see one. Still, I want to confirm it can't be reached another way. The comment above the branch has to change too, since it currently says parseDouble throws. A test should type "." into the amount field, press Next, and check that the 799988 message appears with no crash. A second test should check that 0.01 still goes through.